The server-resource application controller (tServerApply) is only covered for plain save-and-read. Nobody checks that it takes part in approval. We want that pinned down. Saving a draft should give it an application number and start no process. Saving with the submit flag should start a process, and approving that process should leave the application approved, with its apply status active. The other apply forms are getting the same end-to-end checks, and server applications should not lag behind.

Today the test class for the server-apply controller only posts a record and reads back fields like cpu and memory. Nothing shows that the save path assigns an applyNo, that a draft starts no process, or that a submitted apply starts one whose engine callback updates the record. For this form I want two postings in one test. The first is a draft without "submit": applyNo must be non-empty and procInstId null. The second sets "submit" true, then I read its procInstId and approve the open task through the workflow-engine endpoints. After that the record must show procInstStatus APPROVED and applyStatus ACTIVE. Asserting both fields pins the callback's mapping, not just that the process finished.

The engine probably opens the first task asynchronously. So I poll the process's currentTask endpoint, up to 100 tries with a 100 ms sleep each, until a taskId appears. Then I post the action and assert success. If no task ever opens, I throw an AssertionError naming the process id, so the test fails clearly instead of hanging or hitting an NPE. The sibling apply tests need the same helper. I'm copying it as a private method in each class rather than moving it into JobTestBase. That keeps each class self-contained, though a shared base method would be a reasonable later cleanup. The test relies on userId() from the base class for applyResId, so the process has an applicant.